The view and request classes throw their errors with bare numeric codes such as 20 and 21, repeated in every file. Nobody can tell what a code means without hunting for it, and keeping the codes consistent across files is fragile. Each error code should have one shared, named definition that every thrower refers to.

InterfaceView.getNextLevel serves only relation 1. Any other relation throws ViewResponseException with code 20, and an unsupported direction throws it with code 21. HierarchyView and ReferenceView use the same two codes. ViewRequestBuilder uses 80, 81, 82 and 10, and the Request classes use 32, 33, 34, 37, 43 and 44. The only key to these numbers is an inline comment here and there. I want one class in the javasource package that holds named constants. In InterfaceView the two literals become NOT_LEGAL_RELATION and NOT_LEGAL_DIRECTION. I would rather use plain int constants than an enum, because ViewResponseException and RequestException probably take an int, and switching to an enum would change their signatures and callers.

The numeric values must not change, since clients probably compare on the code. Each constant has to keep exactly the old number: 20 and 21 here, and the matching values in the other files. The relation and direction checks stay as they are. A test should call getNextLevel with a relation other than 1 and check that the code is 20. It should then use relation 1 with a direction that has no branch and check that the code is 21.